The `Contact` model has a field called `displayName` that actually holds an alarm or reminder time string, and it is stored in the time column. The name misleads anyone reading the DAO, the reminder screens or the tests. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `Contact` keeps a `displayName` string with `setDisplayName`/`getDisplayName`. Its callers treat it as a time. The DAO binds it at index 7 and reads it back through `_cursorIndexOfTime`. `AddNewReminderActivity` slices characters 0–2 and 3–5 of it into hour and minute. The alarm edge screen and `AlarmEdgeTest` also set it. The name simply no longer matches the data. I'll rename the field and both accessors to `time` rather than add an alias getter, because two names for one value would keep the confusion alive.

The DB column and the index stay the same, as do the null-binding branches and the substring parsing, so stored rows read back unchanged. `Contact` is `Serializable`, and renaming a field alters its serialized form. I still need to check whether any serialized instance outlives the process. Every caller has to move to the new names: the DAO insert, update and read paths, both activities, the mapping comment in `AlarmEdgeActivity`, and the test helpers. A test should pin down that a time string, and a null, round-trip through insert and query unchanged.